Our Robolectric test classes each set up their own way to simulate the device going offline. MainActivityTest keeps a private helper, and CatalogueTest builds a ConnectivityManager inline and clears its active network. Both also fetch the application separately. The shared test base should provide the application and a way to switch the network on and off, so every test controls connectivity the same way.

At present, AppTest starts the local catalogue server and points the app at it through the catalogue.host property. It has nothing to do with connectivity. MainActivityTest keeps its own application, ConnectivityManager and captured NetworkInfo, plus a private online(boolean) that sets the shadow's active network to that info or to null. CatalogueTest calls RuntimeEnvironment.getApplication() in several places and clears the active network by hand, with no way to restore it.

I will move the application, the manager and the network info captured at construction into AppTest, along with online(boolean). I will make app and online package-visible so subclasses can use them. The network info has to be captured before any test sets it to null, which a field initializer guarantees, because Robolectric builds a fresh instance per test. I keep connectivity and network private, because subclasses only need the toggle. MainActivityTest then drops its copies and imports, and CatalogueTest calls online(false) and uses app. The existing offline assertions in both test classes should keep passing unchanged, which is what confirms the refactor.